Several comments and parameter names in the page view code still use old or misleading names: zeroColor, a parameter called mode that is really an x offset, and similar leftovers. Readers can no longer tell what the code means. Comments and names should match what the code actually uses, with no change in behaviour.

The comment above the bottom-strip painting says "zeroColor has no effect on the result", but the condition actually tests Theme.colorScheme. The statement itself is still right. The second conjunct, busy or a type other than 39 and 37, already makes the first conjunct true, so colorScheme never changes the outcome. Only the name in the comment is stale. In addItemOffset, the parameter called mode is simply added to item.left, so it is a horizontal offset. The comment near the candidate hit-test also calls it "mode". Renaming the parameter to left, and updating that comment to say left, makes the two agree.

I will fix the comments rather than touch the condition or the arithmetic, because the logic is correct and only the wording has drifted. Callers pass arguments by position, so renaming a parameter does not affect them. Other places need the same cleanup: ChapterPage's comments on zeroColor and sharedCount, its stage parameter (which is really a priority), and NavigationItem's references to selected3. There is nothing behavioural to test. The project should still compile, and the strip should be painted the same way whatever colorScheme is.